Every layout binding class that extends BaseBinding carries its own copy of the same boilerplate. Each has a public dirtyFlags field and identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides that do nothing beyond toggling that flag. Fragment bindings for FAQ, news, videos, medical professional details and others repeat it. The bindings should keep only their view fields and constructor, with no copied plumbing, so each one is short and there is one place to maintain.

Each of these bindings does no real binding work. setVariable and onFieldChange always return false. executeBindings only clears dirtyFlags. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is non-zero. The flag also starts at -1, so a fresh binding reports pending bindings until its first execution. Because this is the same in every subclass, the natural home for it is BaseBinding, and each subclass then needs only its view fields and its constructor. I'll strip FragmentDirMedicalProfessionalsDetailsBinding back to that, and do the same across the sibling bindings.

What I still need to check is that BaseBinding provides concrete versions of all five methods with the same semantics, including the initial pending state and the synchronized access to the flag. If it leaves any of them abstract, these classes stop compiling. I also need to check that nothing outside reads dirtyFlags on a specific subclass. A test should confirm three things for a stripped binding. hasPendingBindings is true after invalidateAll. It is false after executeBindings. setVariable still returns false.